The composable content holder implements an interface with an unclear name and calls helpers named `E3.j_2.e`, `q3.l_2.a`, `r3.m_2.w`, `M3.g_2.E0` and similar. Nothing shows that these are ordinary null checks, `Unit`, list joining or blank-string tests, so the class is hard to read and review. It also does not line up with neighbouring classes that pass plain Kotlin function types. The holder should use the standard Kotlin runtime types and functions directly, be invoked the normal way, and keep exactly the same rendering, skipping and return behaviour.

Today `ComposeLambdaHolder` implements `D3.f_2` through a method `c(scope, composer, changed)` and switches on the final `kind`. Every branch checks the scope with `E3.j_2.e`, runs its body unless `(changed & 17) == 16` and `z()` is true, and returns `q3.l_2.a`. The bodies use `E3.j_2.a` to compare the composite key hash and `r3.m_2.w` to join labels. They also use `r3.k.s` to drop null entries from the trip detail array, `r3.m_2.B` to sort the finds map entries, `M3.g_2.E0` to test for blank titles and companions, and `M3.n_2.q0` to repeat the mushroom emoji. By their arguments these are the Kotlin intrinsics and stdlib calls, but their names say nothing. The comments in the class even have to explain them by those same names.

I want the holder to implement `Function3` and override `invoke`. Each helper should be swapped for its named equivalent: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `Unit.INSTANCE`, `CollectionsKt.joinToString` and `sortedWith`, `ArraysKt.filterNotNull`, `StringsKt.isBlank` and `repeat`. The captured types follow. Case 0 casts to `Function2` and calls `invoke`, and the remembered label and value formatters become `Function1`. Other files are to move the same way: `PdfExporter` is to implement `Function0`, and `MushroomStatsContent` is to implement `Function3`, so this holder should match. I keep the renaming to the Kotlin types and leave the Compose-side names such as `V.p_2` and `A.B_2` alone. Renaming those is a separate job, and mixing it in would make the behaviour harder to check.

The delicate part is `joinToString`. The old calls pass null for prefix and postfix and trail a mask: 30 where a transform is given, and 62 where none is. I read this as "use the defaults" for the slots after the separator. So I spell those out as the stdlib defaults: prefix `""`, postfix `""`, limit `-1`, truncated `"..."`. The transform is the formatter in the two label cases and `null` in the trip details case, where the mask also covered the transform. If I got the defaults wrong, the visible text would change, for example by gaining brackets or being cut off. `filterNotNull` has to keep the order of date, details, duration and companion, dropping only the nulls. `isBlank` must treat whitespace-only strings as blank, which the companion fallback relies on.

Case 4 calls the captured `d0.a_2` through `c`. With the rename it has to call `invoke`, so `d0.a_2` must expose `invoke` with the same three arguments. That probably means it now implements `Function3` too, but it still needs a look. Anything that constructs a holder and calls `c` on it, or that passes a `D3.e_2` for case 0, must move to `invoke` and `Function2` as well. Otherwise the casts in `invoke` throw `ClassCastException`, which is already the documented behaviour for a wrong captured type.

The skip logic, the `E6.p` key-hash writes, the `S(-1636650581)` grouping, the place-card and trip-card layout, and the Polish number formatting with its `replace('.', ',')` all stay as they are. Only the names of the calls and types change. The default branch still casts to `n1_2` for `m1_2.b`.

A test should pin down the rendered strings. Cover the top items joined with " · " through the label formatter, and trip details with some nulls dropped and the separator intact. Cover a blank place giving "Wyprawa"/"Trip", a whitespace-only companion producing no "z:"/"with:" entry, finds sorted and joined with ", ", and a rating of 3 giving three mushrooms while 0 gives none. It should also confirm that every `kind` returns `Unit.INSTANCE`, and that case 0 invokes the captured `Function2` with changed 0.